The Robolectric tests for the main activity, map favourites and filters, the More tab, login and the contact form clear DataStore, mark onboarding finished and read stored auth state by blocking the test's main thread. That blocking should stop: these preference reads and writes should run away from the main thread, with setup and assertions still seeing their results synchronously.

Each test's @Before clears app.dataStore inside runBlocking on the Robolectric main thread. The launchOnboarded-style helpers call prefs.setOnboarded(true) on the activity straight from that thread. Helpers such as storedAccessToken, signedIn and signedInStill wrap PreferencesStorage calls in runBlocking. Blocking the main thread on DataStore I/O is what the app itself should not do. It probably conflicts with a main-thread guard, or with Robolectric's paused looper when DataStore or the code it calls dispatches back to Main. I plan a single shared helper, offMain in com.miravex.rmv30, that runs a suspending block on a background thread and waits for its value. Then every call site keeps its synchronous shape, including the expression-bodied helpers that return a token, a boolean or the setUp result.

A per-test dispatcher switch or a rewrite to coroutine test rules would be heavier and would differ from file to file. offMain has to return the block's value and rethrow its failures, so assertions still hold. The tests already drive the looper with mainLooper.idle() or idle() where it is needed. The other test files that touch DataStore this way need the same treatment. The existing tests should still pass with onboarding skipped and auth state read back correctly.